LinkItemToPurchaseInput types its purchaseId and track fields with an unclear type, G_2, not Apollo's optional wrapper. Callers cannot see that these fields are always-present GraphQL optional values. They should be typed as Apollo's present-value wrapper, matching the other generated input classes.

Right now LinkItemToPurchaseInput takes two G_2 values in its constructor and stores them in the public final fields purchaseId and track. G_2 is imported from the G4 package, and it is unclear what it stands for. In the query classes the same G4.G_2 is generic, used as G4.G_2<*>, so the raw field type here hides what is actually carried. The sibling input classes (WaypointWhereUniqueInput, AddFreeProductToUserInput, CreatePurchaseGooglePlayInput and others) are moving to com.apollographql.apollo3.api.Optional.Present, so I am doing the same here for consistency.

I am using Optional.Present, not the broader Optional. That pins down that both values are always supplied, and it matches the other inputs. toString and the equality logic should keep working as before. equals and hashCode probably still delegate to the fields, so I need to check whether they handle null. Any caller that builds this input with G_2 values has to switch to Optional.Present. A test should construct the input with present values and confirm equals, hashCode and toString.